When the history screen is opened while the server cannot be reached, the first load fails and the screen ends up stuck: the failure toast appears, and pulling to refresh after the connection returns does not reliably bring the list back. Other list screens and submit buttons probably have the same trouble after a failed request. A failed request should show "请求失败", release the wait dialog, and leave the screen usable, so that a later refresh loads the data.

The history screen fetches its list through the shared request path. When that request fails, the screen probably leaves state behind: the wait dialog stays up, or the SmartRefreshLayout refresh or paging state is never reset. A pull-to-refresh after the server comes back then does nothing useful. The same error handling is probably repeated in many screens, including the coupons list, category and designer lists, nickname save, order submit and sign-up. So the fix most likely belongs in each failure callback, or better in the common callback, rather than in a one-off patch for history. In that callback I need to dismiss the waiting dialog, finish any refresh or load-more in progress, and put the page number back so the next load asks for page 1.

In this test class I'm adding a test for the history screen. It signs in, goes offline and opens history. It checks that "请求失败" shows and that waiting() is false. It then calls autoRefresh() while still offline and asserts it returns true, which means the layout is not stuck mid-refresh. After that it goes online, refreshes again, and expects two rows. I'm also changing the existing delete-by-long-press step to assert that performLongClick() returns true, so a missing listener can't pass silently. Two new imports come with this: SmartRefreshLayout and assertFalse.